Chat message notifications misbehave when several conversations are active. Tapping an older conversation's notification can open the wrong chat, or do nothing, because posting a notification for a new conversation replaces the tap action shared by all of them. Separately, the sender's avatar sometimes never shows on the notification, because the avatar load is dropped before it finishes. Each conversation's notification should open its own chat when tapped, and the avatar should reliably replace the default large icon once it has loaded, so that users can tell senders apart and reach the right chat.

Right now every chat notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched by request code and intent identity, not by extras, so each new notification cancels the PendingIntent of every earlier one and puts in its own extras (conversation, user avatar, user type). Older notifications end up with a cancelled intent. I will use getMessageId(conversationId) as the request code, since that value is presumably also the notification id. Each conversation then keeps its own PendingIntent, and FLAG_CANCEL_CURRENT still refreshes the extras when the same conversation posts again. I could have used a counter or a random code instead, but that would build up stale intents and break the match between a notification and its intent. Two conversations could hash to the same id, and then they would share a slot. They would already share the notification itself in that case, so this adds nothing new.

The second problem is the avatar. The code creates an anonymous Target and passes it to Picasso.with(mContext).load(avatarUrl).into(target). Picasso keeps targets weakly, and nothing else holds this one, so it can be garbage-collected before the bitmap arrives. When that happens the notification keeps the default icon. I will keep pending targets in a synchronized set on the singleton and remove each one at the start of showNotification, which the callbacks route through. I will only add the target when avatarUrl is not null. With a null URL Picasso probably never calls back, so the entry would stay in the set forever. I want to confirm that Picasso still calls back on an empty string.

Tests should check three things. Two conversations should get distinct request codes. A second message in the same conversation should reuse its code with updated extras. The pending set should be empty after the load succeeds or fails, and should never gain an entry when there is no URL.